The listen-book section shows VIP membership info fetched from the general VIP endpoint, not the listen-book one. The "my listening" screen therefore can show the wrong listening-time totals and course counts. The lookup should use the listen-book VIP service.

Today UserRepository builds an ApiService.VipInfoApi and calls queryVipInfo(type). That goes to the shared vip/queryVipInfo path. The listen-book screens sit under the listenbook/embed prefix, and their play-log and chapter-ownership calls already use it. Only the VIP info call is outside it, so it probably reads membership data meant for a different product. I'm pointing this lookup at a listen-book-specific API interface and method, queryListenBookVipInfo. I'm not changing VipInfoApi in place because other callers probably still need the general endpoint. Which ones need a look before I'm sure. The result type, MemberVipInfoBean, stays the same, so onSuccess handling doesn't change.

The ListenBookMainActivityTest fake server matches on path. Its stub for vip/queryVipInfo has to become listenbook/embed/vip/queryVipInfo, with the same JSON: errCode 0, totalTime 600, playFullCourseCount 3. Otherwise the activity's request misses the stub. The test should pin the new path, so a fallback to the old endpoint fails it.